On the points task screen, tapping a task item reports the wrong item position to the click listener. Because rows are recycled, an item can also keep the task data of whatever it showed before. Clicks need to report each item's own position and its current task data, so that analytics and navigation act on the task the user actually tapped.

Each row view holder owns several PointsTaskItemHolder instances, one per entry in posterTags. In onClick, the item holder passes `position` to listener.onItemClick. The holder sets no such field for itself, so the name probably resolves to some outer field that does not point at the tapped item. The fix is to set each item holder's own position field. In the row's bind loop, I set it to getAdapterPosition() * posterTags.length + i before deciding whether to hide or show the item, so hidden slots still carry a consistent index. The click handler then reads PointsTaskItemHolder.this.position, which makes clear which field it means. I still need to check that rows always hold exactly posterTags.length items, or the flattened index drifts.

There is a second problem. bind() sets taskJson only when the taskMap has a match, so a recycled holder can keep a previous program's JSON. I reset taskJson to null at the start of bind(). A test should click the third item of the second row and expect index posterTags.length + 2. It should also rebind a holder to a program with no task entry and expect a null taskJson.